The address search launcher in IdentificationStep3_3Activity is declared with an unclear, opaque type, `xa`, which tells a reader nothing about what the field is for. Declare it with a clear launcher type, matching the other screens that hold result launchers, so the field's role is obvious at a glance.

Right now `addressSearchLauncher` is typed as `xa`. It is built from `registerCustomActivityForResult(ActivityResultDispatcher(this, 5), ta())`, and according to the KDoc it passes the address search result back to this activity. Only the type name is unclear. The other certification screens, MainActivity and TradeFragment have launchers declared the same way, and they are moving to `ActivityResultLauncher<Intent>`. This screen should follow the same convention so the project stays consistent.

I'll import `androidx.activity.result.ActivityResultLauncher` and drop the `com.walletconnect.xa` import. The field then reads as `ActivityResultLauncher<Intent>`, and the initializer stays exactly as it is. I should check that `Intent` is already imported in this file and that `registerCustomActivityForResult` really returns something assignable to `ActivityResultLauncher<Intent>`. Probably it does, since the sibling Step3_3_2 screen makes the same call, with 6 in place of 5. No behavior should change. A build plus a manual run of the address search flow, confirming the zone code and base address still arrive, is enough to pin that down.